The action dispatcher in ActionTask is hard to read and maintain because several branches cast the payload to types with short, meaningless names and read fields and accessors whose purpose is unclear (for example `v.q`, `v.r`, `v.s` in the version-packing branch). One branch also casts a composition-local value to a "dark theme" profile type that does not appear to match what it holds. Every branch should refer to types and members by names that say what they are, with no change in behaviour, so future edits can be reviewed with confidence.

ActionTask's dispatcher switches on an index and casts `payload` per branch. Several branches use unclear names: case 1 detaches a coroutine job typed as `me`; case 13 unwraps `((h80) payload).g()`; case 19 reads a composition local keyed by `tn3.a` and casts it to `DarkThemeProfile`; case 22 treats `holder.sizeState` as `ip3`; case 27 packs the fields `q`, `r`, `s` of an `xh5` into a BigInteger; and the default branch signals an `sr5`. Nobody can check these casts against intent. The local in case 19 is probably an overscroll configuration, so the dark-theme name is likely simply wrong, not just vague.

I want descriptive names that fit each use: a child job, a result holder with `getValue()`, the overscroll configuration local under a named key, a generic `State` for `sizeState`, a version type with `major`, `minor`, `patch`, and a signal type. I am renaming rather than adding wrapper types or comments because the casts themselves carry the meaning, and a comment next to `xh5` would still leave every other reader stuck. The version comment gets reworded in those terms. Its example, 1.2.3 becoming 2^64 + 2·2^32 + 3, matches two 32-bit shifts.

These names live in other files, so the type declarations, their members, the composition-local key, and the type of `state.profile` all have to be updated together, or this file won't compile. Logic must not change. The shift-and-or order, the `9205357640488583168L` sentinel check in case 22, and the `UnitValue.INSTANCE` returns stay as they are. A test should pin the version packing for a small known triple, and confirm case 19 clears `state.callbacks` when the local is unset.